The search-history keys "linya_history" and "linya_property_history" are written out as literal strings in several places: the search list adapter, InquireActivity and InquirePropertyActivity. If one copy is mistyped or edited, the place that saves history and the place that reads or deletes it stop agreeing, and history quietly disappears. Each key should be defined once and shared by every place that uses it.

Right now SearchListAdapter picks its storage key in its constructors. The one-argument constructor uses "linya_history" and the one that takes a target class uses "linya_property_history". InquireActivity reads "linya_history" to fill the list. InquirePropertyActivity uses "linya_property_history" for getSearchHistory, saveSearchHistory and deleteSearchHistory. Nothing ties these copies together except matching spelling. SearchUtil already takes the key as a parameter, so I think the cleanest fix is to give it two public constants, SEARCH_HISTORY and SEARCH_PROPERTY_HISTORY, and have every caller use them.

The string values must stay exactly the same. If they change, history users have already saved becomes unreachable. I also need to update the Javadoc in the adapter and the activity so it names the constants. Any other callers that pass these literals to SearchUtil still need a look. A test should check that both constants equal the old strings, and that a save through the adapter can be read back by the matching activity.